The resolver classes, including OpUsersResolver, name their request-encoding and response-handling overrides differently from the hooks BaseMessager expects. Every resolver should override the base's hooks under matching names, with unchanged behaviour, so requests are encoded and replies dispatched to listeners as before.

OpUsersResolver currently overrides buildParams(Object...), which reads filmId and three unboxed ints from params, and parseResponse, which parses getOpUsersResponse and publishes false to the listener when parsing yields null. These @Override names probably no longer match what BaseMessager declares, which is encodeParams and send. I am renaming the overrides rather than keeping the old names and adding delegating methods in the base, because one hook with two names invites drift. The bodies stay the same, and the varargs form still overrides an Object[] parameter.

Every other resolver needs the same rename, including GetItemByTagResolver, PersonalRecentResolver, the MyQA resolvers and the module resolvers. In PersonalRecentResolver the OkHttpClient builder calls a, b, c and a(true) have unclear names, so I am spelling them out as connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. A test should check that encodeParams output is unchanged and that send still publishes false when parsing yields null.